The road-view tests stop at J111. Nothing checks the live look at a road-eye car (J112). Asking for a live clip should keep polling until the clip is ready, then hand back a playable media address and its file id. Watching that clip should use one glance and tell the user so. Watching the same clip again should not use another. Without a test, a break in the polling or a double charge on a repeat view would go unnoticed. I want this flow covered against the fake server, like the other road-view cases.

The road-view test class covers the map, search, one resource and my shares, each driven through screens against the fake server. The live look lives in `MyyHelper`. `myyVideo` takes a tag, a context, a vehicle id and a device number, and reports through `MyyVideoListener`: `onSuccess` with the video URL and file id plus altitude, speed, start date and an extra, or `onFail` with a message. `getGlanceConsume` takes a context, the vehicle id and the file id, and calls back `consumeSuccess` or `consumeFali`. I call these helpers directly from a started `MainTabActivity` rather than tapping through the UI. The behaviour I care about is the polling and the glance accounting, and calling the helpers isolates exactly that.

The first test step signs in and asks for the clip for vehicle "10002" on "RL0001". It waits with `until` for the listener to answer. `onFail` writes its message into the same slot as the URL, so a failure also ends the wait, and the equality check then prints the server's message instead of timing out. The check pins the URL to the server's base plus `/fileserver/media/<fileId>.mp4`. That ties the returned address to the returned file id.

For the glance, one counting callback is used twice. After the first call I expect one success and the toast "本次消耗1次查看次数", read through `ShadowToast`. The second call on the same clip must still succeed.

To see what the server recorded, I read its private `state` field by reflection. I take the `roadlens` object and its `glanceLogs` array, and expect two entries, one per consume request. The fake server probably needs the roadlens polling and glance endpoints, plus logging of each consume into that state. That still needs a look in the server class, along with whether a repeat view on a known file id is kept from using another glance. The device-auth change in the road-lens home fragment travels alongside this but is not exercised here.